The study title, which is the digest plus " | description" when the study has one and is coloured for priors, is assembled by hand in three places: the display-set label group, the series selection's study panel, and the study selection labels. The copies can drift apart. All three should share one definition, so a study reads and looks the same wherever it appears.

In DisplaySetLabelGroup's constructor the title is built inline. It reads Tag.StudyDescription from the study's DICOM object, appends " | " + description to getStudyDigest(study) when the description is not null, and sets the foreground to PriorStudyColoring.getColor(study.getKey()) when that returns a colour. StudyPanel repeats this whole sequence. StudySelectionData.getLabel repeats only the text part, because it returns a String, not a label.

That split means I need two public static helpers on DisplaySetLabelGroup, since getStudyDigest already lives there. One is getStudyTitle, which returns just the text and is what StudySelectionData needs. The other is createStudyTitle, which wraps that text in a coloured JLabel for the constructor and for StudyPanel. StudyPanel still adds its own hand cursor and mouse listener to the label it gets back, so it needs a fresh instance each call. After the move, the Tag and PriorStudyColoring imports in the callers become unused and should go. The null-description case must keep producing the bare digest with no separator, and non-prior studies must keep the default foreground. A test should pin both of those down, plus the " | " form when a description is present.